When a web page asks for a vertical or horizontal two-way resize cursor (north-south or east-west), the JavaFX view shows a one-way arrow instead. North-south currently shows the north arrow and east-west shows the east arrow. JavaFX does have proper vertical and horizontal resize cursors, so these two types should use them and look like the native two-way cursors users expect. Only the diagonal two-way types lack a JavaFX equivalent and should keep their fallback.

The cursor table in BuiltInCursors maps each cursor Type to a javafx.scene.Cursor. Right now NORTH_SOUTH_RESIZE maps to Cursor.N_RESIZE and EAST_WEST_RESIZE maps to Cursor.E_RESIZE. The comment above the table gives the reason: JavaFX supposedly has no two-way resize cursors. That is only true for the diagonals. JavaFX provides Cursor.V_RESIZE and Cursor.H_RESIZE, which are exactly the two-way vertical and horizontal cursors. So I will point the two straight types at V_RESIZE and H_RESIZE.

NORTH_EAST_SOUTH_WEST_RESIZE and NORTH_WEST_SOUTH_EAST_RESIZE stay on NE_RESIZE and NW_RESIZE, because JavaFX has no diagonal two-way cursor. The comment has to be narrowed to say that, and its example should become the NE/SW case so it no longer describes the old north-south behavior. The one-way mappings do not change. A test should check that NORTH_SOUTH_RESIZE resolves to V_RESIZE, that EAST_WEST_RESIZE resolves to H_RESIZE, and that the diagonal fallbacks keep their current values.